When a customer taps the order button, the screen says "Buyurtma qabul qilindi!" and empties the name, phone and address fields at once. This happens before any Telegram chat has answered. If Telegram rejects the message or cannot be reached, the customer still sees a success message and has lost what they typed. The app should report success and clear the fields only when at least one chat actually received the order. Otherwise it should show "Buyurtma yuborilmadi, qayta urinib ko'ring" and keep the entered details so the customer can try again.

Right now the click handler calls sendOrderToTelegram, which starts one SendOrderToTelegramTask per chat ID and returns straight away. The handler then shows the success toast and clears the three inputs. A comment in the code even admits that the toast and the clearing do not wait for or reflect Telegram's reply. The task's doInBackground returns Void, so nothing about the outcome ever comes back to the activity. That is the root cause: the UI has no signal to react to.

The fix is to have each task report a Boolean and give sendOrderToTelegram a completion callback. It keeps a counter of chats still pending and a running "any succeeded" flag. When the last task reports, it calls back once with that flag. I'm choosing "any chat got it" rather than "all chats got it". From the customer's side the order has been delivered if one of them received it, and a partial failure shouldn't make them resubmit a duplicate. The toast and clearing move inside the callback. The failure branch shows the new message and leaves the fields untouched. The counter and flag are plain vars. That is fine only if every onDone runs on the main thread, which is probably where AsyncTask's onPostExecute delivers. I need to make sure the task invokes the callback there and not from doInBackground, and that every exception path still returns false so the counter always reaches zero.

The existing test assumed the toast appears synchronously after the click. It also polled the stub separately for three messages. With the result now arriving asynchronously, the test has to drive the main looper and wait until a toast is shown before asserting anything. I'll pull the "set the API URL, open with quantity 2, fill the fields, click, wait" sequence into a shared helper. The waiting loop idles the main looper and sleeps briefly while no toast has appeared, for up to 200 rounds. Clearing the telegram.api.url property moves into an @After method so every test resets it, not just the one with a finally block.

The success test keeps its checks: the accepted toast, empty fields, messages to all three chat IDs in order, and each message containing the name, phone, address, quantity 2 and total 20000 UZS. That still works because the callback fires only after all three tasks finish.

A new test should point the API at a path on the stub that the stub probably doesn't serve, so every request fails. It then asserts two things: the "Buyurtma yuborilmadi, qayta urinib ko'ring" toast, and that all three fields still hold what was typed. That pins down both halves of the new behaviour: no false success, and no lost input.